On the export-wallet screen, the protect switch on the passphrase form does nothing. Its position never reaches the export state, so it cannot affect the export. The export needs to honour that switch. It should stay protected by default until the user turns protection off.

Today the collector in ExportWalletViewModel watches the form's FormState. On each change it copies form.first and form.second into the current PassphraseInput and clears the fourth argument to null. Nothing from the switch goes across. The switch handler in StateAction also records nothing. When on, it copies the FormState with no fields changed. When off, it replaces it with a bare new FormState. So the collector has no place to read the switch from. I will make the switch the FormState subject. On sets it to Boolean.TRUE through copy. Off gives a fresh FormState with empty password and confirmation and Boolean.FALSE.

In the collector, I will build PassphraseInput directly from first, second and the switch state, with null error, instead of copying. Every field except the error now comes from the form, so copying the old input keeps nothing useful. I test subject != false so that a null subject, before the switch is touched, still counts as protected. continueToPicker and PassWriter probably need to accept an unprotected export without a passphrase; I still need to check both. Tests should pin down three things. Null maps to protected. Off yields an unprotected input with cleared fields. Turning it back on keeps the fields as they are.